The city-list adapter behind the sticky-header list keeps its data in a field named `mCountries`, and its constructor takes a `countries` parameter. Everything it holds is `City` objects: names, index letters and section headers. The wrong name misleads anyone reading or maintaining the code. The view-binding code also casts view-lookup results to `TextView` when the cast seems unnecessary, which adds noise. The wanted outcome is names that say "cities" and no needless casts. What the adapter does must stay exactly as it is: counts, section indices and letters, header ids, and the rendered rows.

Right now `HeaderListViewAdapter` takes a list of `City` objects in its constructor. It drops the ones flagged `isLetter` and keeps the rest in `mCountries`. It then builds `mSectionIndices` and `mSectionLetters` from the first character of each `cityLetter`. Every accessor reads from that same list: `getCount`, `getItem`, `getView`, `getHeaderView`, `getHeaderId` and `getCityNameByRealPosition`. `clear` swaps in a fresh empty list and empty section arrays. The logic is fine. The problem is the vocabulary: the field and the constructor parameter talk about countries while the element type, the comments and the public helper all talk about cities. It reads like code copied from a countries sample and never adapted, and it makes the class harder to trust at a glance.

The fix is a pure rename. `mCountries` becomes `mCities` and the constructor parameter `countries` becomes `cities`, at every place they appear. The field is private and a parameter name is not part of the caller's contract, so nothing outside this class should need to change. Constructor calls pass the list by position. I am deliberately not touching the public method names or the `SectionIndexer` and `StickyListHeadersAdapter` overrides, because callers and the list library depend on those.

While I'm in `getView` and `getHeaderView`, I want to drop the `(TextView)` casts on the result of `ViewHolder.get`. Those casts only make sense if `ViewHolder.get` returns a plain `View`. It is probably a generic helper that returns the caller's expected type. In that case the cast is redundant, and removing it lets the assignment to `TextView` infer the type. I still need to confirm that signature before dropping them. If it returns `View`, removing the casts would not compile and they have to stay.

Edge cases are about preserving behaviour rather than adding new handling. `getSectionIndices` still returns an empty array when the filtered list is empty. Section boundaries are still decided by comparing `cityLetter.charAt(0)` with the previous row. `getSectionLetters` still depends on `mSectionIndices` being built first, and that ordering in the constructor is unchanged. `clear` must reset the renamed field along with both section arrays, otherwise the old name would no longer compile. It also still calls `notifyDataSetChanged`. The index letters removed in the constructor are still skipped, so positions keep referring to the filtered list, as the comment on `getCityNameByRealPosition` says.

Because the field is private, the main risk is a missed occurrence. The compiler catches that immediately, since the old identifier would no longer exist. I'll make the rename through the IDE so every reference inside the class moves together. I'll also check that no reflection or string-based lookup refers to `mCountries`, though that would be unusual for an adapter like this.

A test should pin down that nothing observable changes. I'd build the adapter from a list that mixes letter rows and cities across a few initials and check several things: `getCount` equals the number of non-letter entries; `getSectionForPosition` and `getPositionForSection` agree with the expected section boundaries; `getHeaderId` returns the character code of each row's first letter; and `getCityNameByRealPosition` returns the right names. After calling `clear`, the count should be zero and the section arrays empty.